One of the slots in this screen is filled with the products screen's icon composable instead of its content composable, so the wrong UI shows there next to the labelled string. It should show the intended content. The Column helper should also resolve from the project's own layout package.

In the composable body of ComposeSlotLambda, the code looks up the string resource 2131755588 and then picks a ComposableLambda from ProductsScreenDefaults to pass on. Right now it picks ProductsScreenDefaults.icon, so that slot shows the icon composable. What belongs there is the content lambda, ProductsScreenDefaults.contentLambda. I only swap that one field reference. The replaceable group keyed 759795166 and the changed(owner) check that follow are left as they are, because the remembered value depends on owner and not on which lambda is chosen. I should confirm that contentLambda has the same ComposableLambda type and slot signature as icon, so the call that receives composableLambda2 still fits.

The ColumnKt import currently comes from androidx.compose.foundation.layout. It should point at layout.ColumnKt, probably because that is where the Column helpers used in this file live. I need to check that every ColumnKt call in the file exists with the same signatures in that package, and that nothing else still needs the androidx version. A test should render this slot and check that the content appears there and the icon does not.